Two places in the SOAP response parsing of EnrollAndVerificationController cast the result of doc.getElementsByTagName to NodeList, even though the method already returns a NodeList. The casts are redundant. They trigger IDE and lint warnings and make readers wonder whether some other type is involved. The wanted outcome is the same parsing behaviour with the noise gone, so the code reads honestly and warnings stay meaningful.

When the customer reply is parsed, customerIdentityObject is filled from doc.getElementsByTagName("a:CustomerIdentityInfo") wrapped in a (NodeList) cast. Later, in the SE mapping step, customerMappingObject gets the same treatment for "a:CustomerEntityMapping". The DOM's getElementsByTagName already has NodeList as its declared return type, so both casts do nothing. I'm only dropping the cast in these two assignments. The variable types stay NodeList, and the null and getLength() checks and loops that follow stay as they are. The neighbouring (Element) casts on .item(0) are real downcasts from Node, so they stay.

I'm not touching the existing behaviour the comments describe. customerMappingObject is still searched from the document root rather than inside mappingObject, and an empty customer element still falls through to mapping. Changing either would alter results, which is outside this cleanup. Because the compiled code is equivalent, no test needs to change. An existing parse test on a sample reply with identity and entity-mapping entries should still pass unchanged. The surrounding assignments in the file probably have no other redundant casts, but that is worth a quick look.